When the native ad loader fails to build on the home screen, the fragment goes on to request an ad from it anyway and crashes. A failed ad setup should simply show no ad and leave the home screen running.

In loadNativeAd, each setup step on the Uba builder catches RemoteException, logs it and carries on. The build step does the same, logging "Failed to build AdLoader." Then adLoader.a(...) runs unconditionally. If the build threw, adLoader is probably still null from its declaration, so that call throws a NullPointerException. A logged ad failure turns into a crash of the fragment. The loaders in UrlActivity and MainActivity explicitly fall back to null on failure and have the same unconditional load call, so they need the same fix.

I only check adLoader for null before the load request and skip it when the build failed. I considered returning from inside the catch, but a null check right at the use is clearer and matches the sibling call sites. I also update the Javadoc to say a loader that failed to build loads nothing. A test should make the build step throw RemoteException and confirm that loadNativeAd returns without an exception and makes no ad request.